The order touch screen has three reliability problems. First, a failure inside the background job that schedules quantity updates for template orders goes unhandled and can crash the app. Second, when a product is added and merged with an existing entry, the summed quantity is stored under the new product object while the old entry remains, so the pending additions can hold duplicates. Third, rapid quantity adjustments can lose or double-count deltas when a flush runs at the same time as new taps arrive. All three need fixing so that order quantities stay correct and the screen stays stable.

The schedule job runs on `CoroutineScope(Dispatchers.Default)` with no handler. When `scheduleUpdateQuantityByTimeOrderInteract.execute` throws, the exception reaches the default uncaught path. The class already has an `exceptionHandler` that I can add to that scope's context, so the failure is handled the same way as elsewhere. Wrapping this one call in try/catch would bypass whatever handling and logging `exceptionHandler` already does. I still need to confirm that the handler does nothing surprising when it runs off the main dispatcher.

In the add-product merge, `listAddProduct[product] = listAddProduct[it]!! + ...` reads the total from the matched key `it` but writes it under `product`. When `it` and `product` are distinct key objects, both entries survive and the quantity ends up counted twice downstream. Calling `remove(it)` returns the old total and drops the stale key in one step, so only the merged entry remains. I'm assuming `it` is always present at that point; otherwise `!!` throws, exactly as it does today. A test should add the same product twice through this path and check that the map holds one entry with the summed quantity.

`listAdjustItem` is written by `debounceOrderDetail` from UI calls and drained by the debounced flush, which copies the map and then clears it. These run on different threads. A delta written between `putAll` and `clear` is lost, and a read-modify-write racing the drain can be corrupted. Synchronizing on `listAdjustItem` around both the accumulate step and the copy-then-clear step makes each atomic. Swapping to a ConcurrentHashMap alone would not make either compound step atomic. The lock is held only briefly, and the network fetch stays outside it. A test should fire many concurrent adjustments while flushing and assert that the flushed totals add up to all the deltas.